The task-update screen's goal check calls toString() on the selected goal's title, which is already a string. The same redundant conversions show up in other activities. The cleanup should leave validation behaving the same, including the "Select goal" toast when the placeholder "Goals" entry is selected.

In UpdateTaskActivity's validation chain, the goal check casts spGoal.getSelectedItem() to GoalListResult and then calls goaltitle.toString().trim().equalsIgnoreCase("Goals"). Because goaltitle is used as a string, the toString() call does nothing. Calling trim() on the field directly gives the same result. It still compares against "Goals" ignoring case, and it still shows the "Select goal" toast. If goaltitle were null, the toString() call would not have guarded against it, since toString() throws on null just as trim() does, so removing it does not change that behaviour.

This is part of a wider pass. AddTaskActivity has the same check against "All", and TrendActivity, TaskActivity's split results and some unused locals and imports need similar trimming. I am keeping the logic exactly as it is and only deleting the redundant calls. A quick check should confirm that choosing the "Goals" placeholder still blocks the update with the "Select goal" toast, and that a real goal passes through to the impact check.